The car-body discount bottom sheet is hard to read and risky to touch. Its base interface, the date type, the dialog, the styling helpers, the transition call and the sheet-behavior setters all go by short, opaque names whose meaning is unclear. Two button styles are passed as bare numbers. Nobody can tell at a glance what a line does. The sheet should refer to the Material, transition, date-picker and view-styling APIs by their real public names, and to the insurer, discount and bank models through their readable properties. Behavior, layout and the confirm callback must stay as they are.

Today the sheet implements an interface called e.d.a.e.b and overrides a callback named T to receive the picked date. It keeps the expiry in a field of type e.d.a.c.a and hosts itself in a dialog of type e.j.a.d.e.a. Colors and backgrounds go through d_2.f, d_2.a and d_2.b. Every show or hide of a picker group in the discountType branches is wrapped in d.z.s.a(containerLayout). The behavior is set up with S, Q and N, and the buttons get their styles from the literals 2130968881 and 2130969124. What each of these means is unclear from the file, so a reviewer has to guess that d.z.s.a animates the layout or that Q sets a height. The model accessors are mixed too: getName(), getTitle() and getBankName() sit next to discountTitle.

I will map each opaque call to the real API it plainly stands for, going by how it is used. Implementing DateSetListener and overriding onDateSet with the same parameters fits the request-id check. DateItem fits the expiry field, with setDate(year, month, day) replacing j and day, month and year replacing c(), g() and h() when seeding the picker. BottomSheetDialog fits the dialog. The Anko extensions textColor, backgroundColor and backgroundResource fit the styling. TransitionManager.beginDelayedTransition fits the animation, and state, peekHeight and addBottomSheetCallback fit the behavior. The picker itself becomes a DatePicker.Builder, with id(REQUEST_ID), future(true), a seed date, and build(this).show(fragmentManager, ""). The two numeric styles become R.attr.materialButtonStyle for submit and R.attr.materialButtonOutlinedStyle for the expiry button. I still need to confirm those are the attributes the numbers resolve to. If either is wrong, the buttons will look different.

I could keep thin local wrappers with readable names over the old calls. That would only hide the problem one level down. The sibling sheets and the third-party history fragment are moving to the same library names, so calling the libraries directly keeps everything consistent.

The model side needs care. I import InsureCompany under the alias InsuranceCompany, so the onConfirm and setSelectedValues signatures read the same to callers. Every popup and every restore path then reads name, title and titlex. I need to check that InsureCompany, ThirdPartyDiscount, BodyDiscount and BodyBank really expose those properties and that titlex holds the same text discountTitle did. The onConfirm and setSelectedValues signatures change from e.d.a.c.a? to DateItem? for the expiry, so every caller that builds or reads that value has to change in step. The activity hosting the sheet probably needs a look for that. The comments naming T() and e.d.a.c.a() should be updated to the new names.

Edge cases stay as they are. A result with any other request id is still ignored. A missing expiry is still created before setDate writes into it. The seed date still falls back to a fresh DateItem when nothing is stored. Popups still index by group id, and an empty list still gives an empty popup. The picker still shows only when the context is a BaseActivity with a fragment manager.

A test should pin down several things. An onDateSet with REQUEST_ID sets the expiry and turns the button text and stroke to the selected color, while a different id leaves both alone. Unchecking and rechecking each discount hides and shows the right buttons. Restoring saved values fills the button texts from the model properties. Confirm passes the same DateItem back. A quick visual check of the two button styles, the peek height and the expanded state would cover the rest.